The client event handler that resizes player model parts and adjusts eye height has a number of casts that do nothing. These are casts to ModelBox on the first cube taken from a model part's cube list, and casts to float on the integer tallness value inside float arithmetic. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and suggest a type conversion that does not actually occur. Please remove this noise so the rendering and eye-height code reads cleanly. Behaviour must stay exactly the same: the same head offsets, arm pivots, box sizes and eye height.

In this handler, each body part of the player model is logged the first time it is seen. Later, its first cube is read back with `field_78804_l.get(0)`. The cube's extents give a width, height and depth, and the part is rebuilt from them. Every one of those reads is wrapped in a `(ModelBox)` cast, in the render path for body, head, both legs and both arms, and again in the second block that keys parts by `key`. Separately, `i_tallness` is an `int`, derived from the clogged tallness value. It feeds three expressions: the eye height `1.62f + (float)i_tallness / 16.0f`, the head's `field_82908_p` offset, and the arm pivots `field_78797_d - (float) i_tallness`.

The `(ModelBox)` casts are only meaningful if the cube list is a raw or differently typed collection. The project's model classes probably declare `field_78804_l` as a `List<ModelBox>`, in which case `get(0)` already returns `ModelBox` and the cast is dead weight. I need to confirm that declaration before dropping the casts. If the list turns out to be raw, removing them would not compile, so the build itself tells me whether my assumption holds.

The float casts are redundant by the language's promotion rules. Dividing an `int` by the float literal `16.0f` promotes the `int` to `float` before the division. The explicit cast binds tighter than `/` and converts the same operand in the same way, so the result is bit-for-bit identical. Likewise, subtracting an `int` from a `float` field widens the `int` to `float` implicitly. That is the same conversion `(float) i_tallness` performed. Precision loss for very large integers would be identical either way, and tallness values here are small anyway.

One alternative would be to change `i_tallness` to a float, or to compute `i_tallness / 16.0f` once into a local variable. Both would alter more than intended and could change rounding. The `(int)` truncation of the tallness is deliberate, because it keeps the head shift and the arm shift in whole model units that agree with each other. I leave that truncation, and the `(int)` cast that performs it, untouched. I am only removing conversions that the compiler would insert regardless.

Nothing else should have to change. The comments about the head rising by `i_tallness / 16` and the arm pivot moving by `i_tallness` still describe the code accurately. The loggedX maps, the `get(0)` behaviour on a part with no cubes, and the texture-size assignments all stay as they are. The empty-part edge case still throws on `get(0)`, exactly as the nearby comment warns; removing a cast neither adds nor hides that failure. I also do not touch the many other casts elsewhere in the file, since the task is limited to the redundant ones flagged here.

To check this, the first requirement is a clean compile with the redundant-cast warnings gone for these lines. For behaviour, a useful check is to render a clogged player with a non-zero tallness and compare the results with what is produced today. The eye height should still be `1.62f + i_tallness / 16.0f`, and the head `field_82908_p` should equal the logged value minus the same amount. Each arm `field_78797_d` should be the logged pivot minus `i_tallness`. A negative tallness is worth including, to confirm that the implicit promotion handles the sign the same way the explicit cast did.